The personal settings screen has three problems. If a picked image fails to load, nothing tells the user. Submitting before any login/profile data is set crashes instead of asking for an avatar. The bitmap is never freed when the screen closes. Each case should behave sensibly.

In the image-handling method, any exception while decoding or uploading the chosen photo is only printed with printStackTrace, so the user sees nothing happen. I'll keep the stack trace and also show a toast that the image failed to load, through LogUtil.showToast like the rest of the screen.

The submit check calls login.getAvatar() directly. The comment says only a profile load or a successful upload sets the avatar, so login is probably null until one of those happens, and then the call throws. Guarding with login == null reuses the existing "请先上传头像" toast and keeps the one-toast-per-attempt order.

In onDestroy the condition is inverted: it recycles only when the bitmap is already recycled, so a live bitmap is never freed. Negating isRecycled fixes that.

A test should cover three things. Submit with login null shows the avatar toast. A failing image load shows the failure toast. Destroying the screen with a live bitmap recycles it.